The maintenance record accessor is named `getCount()` and documented as "Number of maintenances", but every implementation returns the maintenance's id. Callers that load or edit a maintenance pass that value as an id. The accessor's name and doc should say it is the id, so readers stop misreading these calls.

In `ActionLambda`, switch case 0 and the default case both call `viewModel.loadMaintenance(record.getCount(), ...)`, with `false` and `true` respectively. `loadMaintenance` wants a maintenance id, and `getCount()` does return the id in both `MaintenanceModel` (`this.id`) and `MaintenanceHistoryModel` (`this.maintenanceId`). So the behaviour is correct and only the name misleads. The interface Javadoc says "Number of maintenances", which is wrong, and one implementation needs a comment explaining that it is not a tally.

I'm renaming the accessor on `MaintenanceRecord` to `getMaintenanceId()` and correcting its doc. I'm not just adding a comment at each call site, because the name itself causes the confusion. The rename has to reach both implementations. It also has to reach every caller: here, and in `MultiActionLambda` case 3, where a local named `count` goes into `OperatorEditMaintenancesPage`. The rest of the project probably needs a search for other `getCount()` users. Behaviour stays the same, so a test only needs to confirm that `loadMaintenance` still receives the record's id.